The add-on generator breaks on some keywords and on reruns. A keyword with a leading or doubled underscore, such as "very__evil", or one made only of underscores, such as "_", fails during name building, so nothing is generated. Running the generator a second time with the same keyword rewrites the text files but reports an error for every image and other binary file. Template text files are also read in the platform's default encoding but written as UTF-8, so non-ASCII text can be corrupted. Generation should succeed in all these cases and produce correct output.

The generator splits `keyword` on underscores and builds `capsKeyword`, `camelKeyword` and `capsSpaceKeyword` by capitalising the first letter of each part with `s.substring(0, 1)`. Splitting "very__evil" gives an empty part between the two underscores. A leading underscore also gives an empty first part. `substring(0, 1)` on an empty string throws. A keyword of only underscores leaves `camelKeyword` empty after the loop, and the next step, lowering its first letter, throws for the same reason. Either way it fails before `copyFile` runs, so probably no "Done!" message appears.

The fix is to skip empty parts in the loop and to lower the first letter only when `camelKeyword` is non-empty. Empty parts add nothing to the derived names, so "very__evil" builds "VeryEvil" just as "very_evil" does. The raw keyword still goes into the id unchanged. I could reject such keywords in the UI instead, but they are legal strings and the output is well defined, so generating is more useful than refusing. For "_" every derived name ends up empty. Probably the output folder is then plain "LuckyBlock", and the test cleanup should delete that too.

The rerun problem sits in `copyFile`. Text files go through `Files.write`, which creates or truncates the destination. Everything else goes through `Files.copy` with no options, which throws when the destination exists. The catch block even says so in its comment. Passing `StandardCopyOption.REPLACE_EXISTING` makes both branches overwrite the same way. I could delete the old output folder before generating, but that would also wipe any files the user added by hand. Overwriting only the files the generator owns is the smaller step. The catch comment's example about existing destinations stops being true, so I'll drop it and update the `Files.write` comment to cover both branches.

For encoding, the reader is a `FileReader`, which uses the platform default charset, while the writer uses UTF-8. On a machine whose default isn't UTF-8, non-ASCII characters in .lang or .json templates are decoded wrongly and then written out wrongly. Wrapping a `FileInputStream` in an `InputStreamReader` with UTF-8 makes reading match writing. It also avoids needing a newer `FileReader` constructor that accepts a charset, which may not be available on the Java level this project targets. The `FileReader` import may then be unused, which is worth a look.

Tests should pin down that "very__evil" reports "Done!" and that its plugin_init.txt holds `id=very__evil` and `name=VeryEvil`. They should also check that "_" reports "Done!". A rerun of an existing keyword should still succeed and leave the image bytes equal to the source.